AppUtils still carries a helper that builds a YouTube video search URL with an optional page token, meant for VideosBoundaryCallback. If nothing calls it anymore, it is dead code and should go, so the utilities class holds only URL builders that are actually used.

At the end of AppUtils sits searchUrl(query, pageToken). It goes through youtubeApiUrl with "search", asks only for ids of type video, encodes the query, caps results at VIDEOS_PER_PAGE, and appends an encoded pageToken when one is not empty. Its doc comment ties it to VideosBoundaryCallback. Paging there has probably moved to a different request path, which would leave this helper with no callers. The neighbouring builder that makes the Google custom search URL from the developer API key and the site URL is unrelated and stays as it is.

I plan to delete the method outright rather than keep it around or mark it deprecated, because a stale builder misleads anyone reading how video search works. Before deleting it I need a project-wide search to confirm nothing calls searchUrl, VideosBoundaryCallback included. I also need to check whether youtubeApiUrl, encode, VIDEOS_PER_PAGE and the TextUtils import still have other users here; any that do not can go too. A successful compile is the main check, since existing search and paging behaviour should not change.